On the launch screen, a returning user is sometimes left stuck instead of being taken to the main screen. This happens when the UI thread is busy while the countdown ticks. The countdown should always open the main screen once it runs out, however late its ticks get handled.

The countdown's TimerTask decrements `time` on the Timer thread. It then posts a Runnable to the UI thread, and that Runnable reads the shared `time` again and jumps when it equals 0. If several ticks fire before the UI thread drains its queue, every queued Runnable reads the latest value. That value may already be below zero, or the tick that produced zero may have been overwritten by the next one. No check then sees 0, so neither `jumpActivity()` nor `timer.cancel()` runs. The fix is for each tick to capture its own result of the decrement and hand that value to the UI check. Then exactly one posted check sees zero. I'd rather not loosen the condition to `<= 0` instead, because that could make several queued checks jump. While I'm here, the root-check branch calls `finish()` but then falls through into the rest of the setup. It needs an early return.

The test marks the app as already launched with `first_app` set, so the countdown actually starts. It then sleeps past five ticks without idling the main looper and idles only afterwards. Finally it asserts that the screen is finishing and that MainActivity was started.